The scan screen's activity class uses names that say nothing about what they hold. The timer that cycles through installed app paths during the scan is called T2, and the parameter that picks which scan indicator step to show is called i1. Anyone reading or changing the cancellation logic in the animation end callback, the timer task or onDestroy has to work out what these are first. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now the activity holds a lateinit Timer named T2. It is created right after the main rotation animation starts. It ticks through the installed packages, posting view updates to the UI thread, and cancels and purges itself once it runs past the last package. It is also cancelled and purged in onAnimationEnd, before END_ANIMATION is sent to the handler. onDestroy cancels it only when ::T2.isInitialized is true. The comments already call it "the path ticker", so ticker is the obvious name and matches how the code describes it. startAnim takes an Int called i1, and a when on it drives the scan indicators, with values outside 1 to 4 leaving them unchanged. Calling it step says what it is.

This is a pure rename. I keep the property lateinit and public, keep the Timer type, and keep every cancel, purge and isInitialized check where it is, including the guarded check in onDestroy. That guard matters if the user leaves before the timer is created. Renaming also changes the property reference used by isInitialized, so that call site has to change along with the field. I am not switching to a nullable Timer or changing visibility, even though those look tempting. Either would change behaviour or the API, and this work is meant to be behaviour-neutral.

T2 is not private, so other code could refer to it. I still need to search the project for uses of T2 and update them. startAnim is private, so its parameter rename stays inside this class. There is nothing new to pin down with tests. An existing check should still confirm that leaving the screen mid-scan cancels the ticker and that the finish animation still runs.